The booking flow test only walks a single passenger through search, offer, passenger form and payment, so several things users depend on go unchecked: booking for more than one adult, choosing an add-on and seeing it in the total, being asked for every passenger's details along with the invoice option, and the Itabus seat map. We want the booking test to cover two adults with an add-on, from the offer through to payment at the right price. We also want a check that the Itabus seat map shows which trip it belongs to, so a regression in any of these screens surfaces.

Today `bookingThroughTheScreensChecksThePassengerAndPays` starts a Trenitalia flow from Roma Termini to Firenze Santa Maria Novella with the default passenger count. It picks the first solution and the "Economy" offer, then waits for the last visible text to be 31.92€ or 39.90€. That either-or exists because the offer fires selectSeats and selectTrip together and shows whichever answer arrives last. After that it fills one passenger form, checks the mandatory-field rule and expects 31.92€ on the payment screen. Anything that only shows up with several passengers or with extras is never reached.

My plan is to extend this test rather than write a second Trenitalia booking test. The search, solution and offer steps would otherwise be duplicated, and that includes the settle loop of idles and short sleeps. Before the search I open `tripbooking_option_selector`, press `stepper_plus` once in the dialog that appears and dismiss it, which gives two adults. The offer prices then double, so the wait becomes 63.84€ or 79.80€. Next I open `addon_selection_item`, press plus in the add-on dialog, confirm with its button and wait for 68.84€. That figure is 63.84€ plus a 5€ add-on. It pins down that the add-on is added to the offer actually chosen and is not priced on some other basis. The same 68.84€ must then appear on the payment screen, which proves the add-on and the second passenger both carry through to the order.

On the passenger step I want two assertions before any form is filled. There should be exactly two visible `tripbooking_insert_data_item` rows, one per adult. The invoice `switch_selector` should also be visible. I count only views where `isShown` is true, so hidden or recycled rows don't inflate the number. The first form keeps the existing mandatory-field check. For the second adult I press `blueButton` again, expect the pax dialog to reopen, fill just name and surname, and wait for the dialog to close before moving on. If the button skipped ahead to payment instead, the test would fail at this point, and that is the behaviour I want to guard.

One edge case is the selectSeats/selectTrip race. Waiting for 68.84€ after adding the add-on assumes the settled offer is the 63.84€ one. The existing settle loop should make this stable, but it is worth a look if the wait ever times out. Another is that the option dialog is reached through `ShadowDialog.getShownDialogs()`, not the fragment manager. So I take the last dialog that is still showing and dismiss it explicitly, because nothing else in the flow closes it.

I am adding a separate test, `itabusSeatMapShowsItsTrip`, because the provider, stations and offer ("Smart") are all different. It starts an Itabus flow from Roma Tiburtina to Bologna Autostazione and opens the first solution. Then it clicks `seat_selection_item` and waits until the seat-selection dialog fragment contains a text view reading "Roma Tiburtina - Bologna Autostazione". It waits on the fragment's view rather than the activity's texts because the dialog's content lives in its own window. The solution wait only needs at least one row here, since the Itabus fixture may return a single solution.

The other parts of this work need checking too. The test fixtures must return Itabus responses for these stations, and the mock pricing must produce the doubled fares and the 5€ add-on. The seat map also has to render that trip recap line, since this test only pins it down. The test method is renamed to the plural and its doc comment updated so the names match what is being checked.